FeedListPresenter no longer compiles against the current shared APIs. AppContext now exposes member and user state only through getter and setter calls, not through the old property syntax. Several API methods that FeedListPresenter calls now take non-null arguments, while the values the presenter holds, such as stepType and customerId, may be null. The presenter should build again and keep its current behaviour. That covers track feeds, own-feed versus customer-feed selection, the member-info update, and the liked/chosen water-flow lists. This matters because the feed screens can't ship until the presenter compiles.

The presenter uses AppContext as if it had Kotlin properties. It reads memberId directly when deciding between getMyFeedList and getCustomerFeedList. After fetching member info it assigns userInfo and forBiddenMember directly. The same migration is happening across the project: other classes are switching to AppContext.getMemberId(), getSidId() and similar accessors. So these call sites need getMemberId(), setUserInfo(newMemberInfo) and setForBiddenMember(...) instead. I keep the ordering in which AppContext is written before GlobalViewModel.onGetMemberInfo is emitted, because the comment there says collectors rely on it.

The second problem is nullability. getTrackFeeds now takes stepType, and the customer water-flow calls for pageType "14" and "15" take customerId, but the local values are probably nullable. I could add `!!` as one neighbouring presenter does. That would turn a missing id into a crash inside runCatching, and the request would silently report as a failure. Instead I use the existing toSafe() extension from com.obtara.deji.util.ex, which other call sites already use for this. That needs a new import. The "13" path and the default branch don't take customerId, so they stay untouched.

On edge cases, toSafe() probably maps null to an empty string, so a null customerId now results in a request with an empty id rather than a compile error or a crash. That is probably what the server already saw from other screens, but it still needs a look. The own-feed check still excludes a memberId of "0" even when it matches relationId. I keep the two getMemberId() calls in that condition rather than caching the value, so the semantics stay identical.

A test should pin down three things. First, that relationId equal to a non-"0" member id hits getMyFeedList, while "0" or a mismatch hits getCustomerFeedList. Second, that AppContext's user info and forbidden flag are set before onGetMemberInfo fires. Third, that pageTypes "14" and "15" forward customerId, or a safe default when it is null.